The coupon detail screen no longer lines up with the shared helpers the rest of the app now uses. It still calls a separate date and image helper, an old Intrinsics location and a debug-only logging call. The other screens (lucky draw, cards) have already moved to the common helper set. The coupon screen should use that same set so the project builds as one consistent whole. Its visible behaviour must stay exactly as it is: the expiry date is shown as day, short month and year in the saved language, and the barcode and QR images load with the same placeholder.

Today `CouponDetailActivity` leans on `ViewDateUtils` for three things. It parses the expiry timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss'.'SSS'Z'. It re-renders that timestamp as "dd MMM yyyy" in the language from `CoreApplication.LocaleHelper.getSavedLanguage`. It also loads the barcode and QR images with `R.mipmap.layer_105`. The file imports `Intrinsics` from `i9` and logs the countdown length through `Logger.debug`. The lucky draw and card screens already go through `g5_2` in the measurement package: `G` for images, `J` for the banner. They log with `Logger.log`. So this screen is the odd one out and probably no longer compiles against the shared classes.

I'll switch the coupon screen to the same entry points rather than keep a private helper alive. On `g5_2`, `m` does the parsing, `u` does the formatting and `G` loads images. Keeping `ViewDateUtils` would mean two copies of the same date and image logic drifting apart. The names on `g5_2` are unclear, so I'll keep the existing comments that describe what each call does.

One detail to get right is that `m` takes an array of patterns, not a single string. I'll wrap the one existing pattern in a one-element array so parsing behaviour doesn't change. The format arguments (saved language, "dd MMM yyyy") stay as they are. A null coupon must still pass a null URL to the image loader, exactly as now. `Intrinsics` moves to `kotlin.jvm.internal`; its uses in the file probably only do null checks, but I'll look at each one. The timer cancel-before-restart logic stays untouched. Only the log call becomes `Logger.log` with the same message text.

A test should pin down a sample timestamp in that pattern rendering as a two-digit day, short month and four-digit year for the saved language. It should show that both code images still request `R.mipmap.layer_105` when the coupon is null. It should also confirm that calling `showCode` twice leaves only one timer running.